The unit test hard-codes the ports 5000 and 5001 and repeats the literal 5000 in each connect call. Those numbers can drift from the project's shared lookup defaults. The test should use the same discovery and service ports that the rest of the code uses, so it stays in step if those defaults change.

Right now UnitTest declares local variables named _discoveryPort and _servicePort, set to 5000 and 5001, and passes them to the Service constructor. Then each of the three Connector instances calls connect( 5000 ) with a fresh literal instead of the variable. If the discovery port ever moves, the service and the connectors can disagree, and the test would hang or fail for a reason that has nothing to do with the behaviour under test. Lookup already exposes DEFAULT_DISCOVERY_PORT and DEFAULT_SERVICE_PORT, and Broadcaster's main already uses them, so I'll use them here too rather than adding a new test-only constant.

The leading underscore on locals is misleading, because elsewhere it marks fields. I'm doing the same cleanup across the project, so these become discoveryPort and servicePort. All three connect calls then take discoveryPort. That way the test exercises whatever ports the defaults name, and the service and every connector are guaranteed to agree. The connect and disconnect sequence stays exactly as it is.